LedMessageSender, the composable callback that renders an LED message row, is still declared against the Kotlin Function2 interface. Its two callbacks are handed to ledMessageRow as bare method references. It should follow the project's own function interfaces, like the neighbouring screen lambdas, so the row receives callbacks of the types it expects.

Today LedMessageSender implements kotlin.jvm.functions.Function2. When invoked it calls ScreenSettingsPanels.ledMessageRow, passing onDone::invoke and onError::invoke with no target type spelled out. Similar classes such as HazeOverlayComposable and ScreenLambda are moving to x5.e_2, and their zero-argument callbacks are moving to x5.a_2. Method references and lambdas elsewhere are being cast to nested x5.a_2.Lambda, x5.e_2.Lambda and x5.c_2.Lambda types. That suggests the plain x5 interfaces are probably not usable as lambda targets by themselves, so a bare reference is ambiguous or wrongly typed. I will make LedMessageSender implement x5.e_2, cast onDone::invoke to x5.a_2.Lambda and cast onError::invoke to x5.e_2.Lambda.

I keep the rest of the call unchanged: the updateChangedFlags value, the Map cast and the Unit return. Casting at the call site is better than adding new wrapper classes, and it matches how the other call sites are being fixed. I still need to check that the class's existing invoke really satisfies x5.e_2's abstract method, and that any callers relying on it being a Function2 still work. A test should render a message row through this sender and confirm that the done and error callbacks reach the original handlers.